On the study log allocation screen, the spinner only ever offers the two fixed titles, even after the category fetch succeeds and the category names are added. Categories should show up in the spinner as soon as they load, so users can pick them.

Right now the view model's init coroutine fetches categories and, on success, appends their names to intervalNames after the two fixed titles. On failure the list keeps only those two. The spinner's adapter reads intervalNames directly, but nothing tells it the list has grown. A spinner adapter only redraws its rows when it is notified, so the new entries stay hidden. I could expose intervalNames as LiveData and rebuild the adapter on every change. Instead I'll keep the existing list and add a small MutableLiveData<Unit>, intervalNamesChanged, which I set right after the append, only on success.

The activity then observes intervalNamesChanged and calls notifyDataSetChanged on the spinner adapter, cast to BaseAdapter. The value is set from viewModelScope, which probably runs on the main thread, so using value rather than postValue should be fine. That is worth confirming. A test should check that a successful fetch fires the signal and leaves the list as the fixed titles followed by the category names. It should also check that a failed fetch leaves two entries and never fires.